The chat screen has fallen out of step with the classes it relies on. The base activity's hook for opening group creation, the chat database's message-insert method and the FileStore value that identifies the current group have all changed. Group chats need to show their group name as the subtitle again, still open the group-creation screen from that hook, and still save sent messages.

Right now ChatActivity overrides openGroupCreation with @Override, stores outgoing messages through chatDatabase.insertMessage, and looks up group details with FileStore.getInstance().groupCode. The base activity's hook is now toggleStatusBar and the database method is insertChat, so the @Override no longer matches and the insert call points at a method that no longer exists. The insert already passes FileStore's outputName as the conversation id. The group lookup should therefore key on outputName too, so the subtitle and member check read the same group the messages are written to. I follow the new names rather than adding aliases in the base class or the database. Aliases would leave two names for one action.

The body of the overridden hook stays as it is. It still checks extractDir and starts ChatGroupCreation. An empty result from getGroupDetails still throws at get(0) and is caught, so the subtitle simply stays unchanged. Sibling screens are being brought in line the same way. ChatAttachment now reads mimeTypes.block, and ChatGroupCreation uses BackgroundTask10, a name whose meaning is unclear. A test should confirm that a group chat shows its group name and that sending stores chatType 4 for a group and 1 for a one-to-one chat.